The shared-topic chat card holder is out of step with the helpers and price view used across the chat screens. Other holders and activities now load SVG drawables and convert dp through plain function calls, and the price view's coupon and colour setters have new names. This holder still uses the old forms, so it either no longer builds or reads differently from its siblings. Bring it in line so that goods, live and file cards render as before. Also give tests and collaborating code a way to reach the holder's chat-screen context and its space view model.

Today the holder's init block builds a StateListDrawable for the checkbox, using a checked icon and an empty-state fallback. Both come from `context.getSvgDrawable(...)`, and the file-attachment branch uses the same call to set `shareAttFile`'s background when `fileIcon != -1`. The live cards round their images with `RoundTransformation(1f.dp2pxFloat)`. The goods card drives two RMBView instances through `setCoupon`, `setThemeColor` and `setShowCouponTag`, and then sets both prices.

Neighbouring code has already switched. ShareMessageViewHolder, SettingGuideViewHolder, PickPhotoPreviewActivity and CreateSpaceNameActivity all call `getSvgDrawable(context, id)` now, and the RMBView call sites use `setCouponShown`, `setAccentColor` and `setCouponHidden`. The extension file now has a non-null `svgDrawable` and several overloaded dp helpers, including a `Float.dp2pxFloat` property and a `Float.dp2pxFloat()` function with the same name. Because of that overloading, the receiver form is ambiguous to read. I'd rather use the top-level `dp2pxFloat(1f)`, which clearly goes through the application display metrics. That matches what TipViewHolder already does. The goal is consistency across holders, not a change in pixel values.

For the price view I follow the names the other holder uses. `actualPrice.setCouponShown(goods.isCoupon)` and `setAccentColor(Color.parseColor("#${goods.circleThemeColor}"))` look like direct renames. `reservePrice.setCouponHidden(goods.isCoupon)` needs care, because the name reads as the opposite of the old `setShowCouponTag`. I still need to look in RMBView to confirm that passing `isCoupon` gives the intended result on the reserve price before I rely on it. The parseColor caveat does not change. A malformed or '#'-prefixed `circleThemeColor` still throws IllegalArgumentException, and the existing comment already says so.

I also want a small companion object. One accessor returns the `containerView.context` of any `MoreViewHolder<*>`. The other returns the holder's `coterieViewModel`, which is what entering a shared card's space uses. Putting the second one in the companion means it can reach that property even if it is private, so tests don't need reflection. I need `Context` and `CoterieViewModel` imported in this file. I should also check that `getSvgDrawable` with the explicit-context form resolves here through the same import the other files use.

A test should bind a goods card twice, once with equal and once with different discount and reserve prices. It should check that the reserve price's visibility follows `discountPrice != reservePrice`, that the coupon state on each price view matches `isCoupon` as intended, and that the accent colour is applied. It should bind a file attachment with an unknown extension and check the old background stays. It should also confirm the checkbox starts disabled and that both accessors return the holder's context and view model.